When a hashtag suggestion is picked, the search bar shows the hashtag but the search does not reliably run for it. Picking a hashtag should behave like typing it, so the screen refreshes its results for that term. Typing an unchanged term should still trigger nothing.

Today `signalNewSearchTerm` skips any term equal to `searchTerm` and otherwise stores it and calls `onNewSearchTermListener`. That check works only while the bar's own input is the only thing writing `searchTerm`. A picked hashtag is meant to become the term, and the hashtag handler is moving to a form whose working is unclear. It probably ends with `searchTerm` being assigned directly. When the bar then shows the hashtag and reports it back, the term already equals `searchTerm`, so the listener is never called and the search never runs. I would rather not make every caller remember to invoke the listener. Instead, I keep a private `signalledTerm` that records the term the listener was last told about, and compare incoming terms against that.

This way a value written straight to `searchTerm` still reaches the listener once, when the bar echoes it. Repeated identical echoes, and retyping the same text, stay ignored. `signalledTerm` starts empty, so an initial empty term is also ignored. A test should set `searchTerm` to a hashtag, call `signalNewSearchTerm` with it, and expect exactly one listener call. A second identical call should produce none, and a differing typed term should fire again.